The BLE scan screen has two problems. Restarting a scan while one is already running leaves the earlier scheduled stop in place, so the new scan ends early instead of running its full period. Scan results that arrive after the fragment has detached from its activity also crash the app. Each scan should last the full period, and late results should be ignored quietly.

Right now scanLeDevice(true) posts a delayed Runnable on mHandler to stop scanning, and it never cancels the stops posted by earlier starts. A second start a few seconds after the first still gets cut off when the first stop fires. The doc comment already admits this. I'll clear pending work on mHandler with removeCallbacksAndMessages(null) before posting the new stop. Removing one stored Runnable would also work, but the handler probably carries nothing else, and a null token clears everything. I still need to check that mHandler isn't used elsewhere in the file, because the null token would drop those posts too.

LeScanCallback calls getActivity().runOnUiThread directly. Bluetooth callbacks can arrive after the fragment detaches, when getActivity() returns null, and then it throws a NullPointerException. I'll read getActivity() into a FragmentActivity local and return early if it is null, dropping the result, then use that local. That also avoids reading getActivity() twice. Both doc comments need updating. A test should show that a restarted scan runs its full period, and that a callback with no attached activity does nothing and does not throw.